The tree table model misbehaves in two ways. Constructing it can fail because the table machinery asks for the row count before the model's own list exists. Expanding or collapsing a record matches rows by `_Key()`, which may not line up with the same record's other rows. Construction should work, and expand/collapse should act on every row of that same record.

`getRowCount` returns `allDisplayedRecords.size()` unconditionally. The `DefaultTableModel` superclass constructor calls `getRowCount` while it runs, and that happens before this subclass's field initialisers or constructor body have set `allDisplayedRecords`. So the first call probably hits a null. I'll treat a null list as zero rows and add a comment saying why, because the guard otherwise looks redundant.

`expandRecord` and `collapseRecord` scan the displayed rows and act on every row whose `_Key()` equals the bean's. I'm not sure `_Key()` is the right identity here. It may be a field name rather than a value, or it may not compare equal across different instances of the same record. Either way it can match too much or too little. I'll compare by class plus `keyVal()` instead. The class check keeps two different bean types that happen to share a key value from both expanding. `keyVal()` can be null for a new bean, since `ImageTable.getImageList` now guards against exactly that. A null key value would throw in `equals`, so I should probably look at whether unsaved parents can reach this path.

Tests should cover three things: constructing the model without an exception, expanding a parent so its children are inserted right after every matching row, and collapsing it so they are removed again.